When the request for information categories in Fragment2 fails, the loading indicator stops and nothing else happens. The user gets no hint that anything went wrong. Show a short "网络错误" (network error) message when the request fails, so users know to check their connection or retry.

Right now the OkHttp callback's onFailure only calls stopLoad() and swallows the IOException. The only path back to the UI is the handler's what == 1 branch, which calls setData() on success. onFailure probably runs on a background thread, so I can't show a Toast there directly. The fragment already routes results through mHandler, so the consistent fix is to post a new message code, 2, with the error text as obj. handleMessage then shows the Toast on the main thread.

By the time the message arrives, the fragment may be detached. So in handleMessage I return early when getActivity() is null. That guard also covers the existing what == 1 path, which seems reasonable because setData() probably needs the activity too, though that deserves a quick check. A test should fail the request and assert that a Toast with "网络错误" appears. It should also confirm that no crash happens when the fragment is detached before the message is handled.